The live pusher screen has several small bugs. Backspacing a reply mention does not clear it when the mention shows the receiver's nickname. The zoom slider opens one step too high. The loading dialog can stay up after room info arrives. A reply such as "@name hello world" sends only "hello", and "@name" with no text can crash. Reopening the product panel stacks duplicate observers. Pending handler work can run after the screen closes. The like/viewer text crashes if it updates before online counts load. These should all behave correctly and not crash.

In the input watcher, when a reply is active the whole mention should clear once its trailing space is deleted. Today it compares the text only against "@" plus currentStudio.getNickName(). The mention can be filled with the receiver's nickname, since the same studio carries getReceiverNickName(), so the comparison misses. I'll compare against the receiver nickname when it is non-empty and fall back to getNickName() otherwise. Ideally that matches how replyToStudio builds the "@name " prefix, and I should check that it does.

The zoom slider comment says the bar runs from 0 to maxZoom - 1 and onProgressChanged adds 1. Setting the progress to zoomLevel therefore shows one step above the real zoom and drifts each time the dialog opens. Setting it to zoomLevel - 1 matches the 1-based zoom. A test should open the dialog at a known zoom, say 1, and expect progress 0.

onRoomInfoLoaded never dismisses loadingDialog. The dialog is probably shown before the room info request. I'll dismiss it at the top of the callback so success and failure paths both close it, rather than adding a dismiss to each branch. In the reply send path, messageText.split(" ") keeps only the second word and throws if there is no space. Splitting with a limit of 2 keeps everything after the first space. If there is no second part, studio stays null and the existing fallback sends the text as a plain message through createStudio. That is better than sending an empty reply.

Each time the product dialog opens, productLiveData.observe(this, ...) registers another lambda. The observers pile up, and the button-state logic runs once per registration. The narrowest fix is removeObservers(this) right before observing again. Keeping one observer registered once would mean moving the dialog view references out of the method, which is a bigger change. removeObservers(this) only drops observers tied to this lifecycle owner, so I should check that nothing else in the activity observes productLiveData with the same owner.

In onDestroy, handler may still hold delayed runnables or messages. If they fire after destroy they touch views and the pusher that are being released. Calling removeCallbacksAndMessages(null) clears them all, and the null check covers a handler that was never created. I put it after super.onDestroy() and before the txPusher teardown, so nothing queued can run while the pusher is stopped.

updateLikeAndViewerText assumes onlineCount is loaded. A like or viewer event can arrive first and cause a null-pointer crash. I'll treat each part as 0 until it loads and update the doc comment. With zeros, the viewer and fans parts are left out as zero parts already are. likeCount still becomes the larger of 0 and the local count plus addLike, so early local likes are kept and get reconciled later against the server total. Tests should cover: this method with a null onlineCount; the mention clearing with both nickname sources; a reply "@a b c" sending "b c"; a bare "@a" falling back to a plain message; and opening the product dialog twice leaving one observer.